CourseGroupAdapter points at a GroupStructure class in an unnamed package and calls a childCount() accessor on it. It should use the GroupStructure type from the grouped adapter library it builds on, so the adapter compiles against that library and its follow-toggle bounds check keeps working.

The adapter imports GroupStructure from a package called `unnamed`, which is unclear and does not match the grouped adapter library the class is built on. In the follow-toggle handler it checks that groupPosition and childPosition fall inside getStructures(), and that attentionListener is not null, before it reports state 1 or 2. The child bound comes from childCount(). The library's GroupStructure lives in com.donkingliang.groupedadapter.structure and, I expect, exposes the count as getChildrenCount(), so the import and the call have to change together.

I will keep the bounds logic exactly as it is. The guard against -1 and against data that changed after layout is still needed, and only the accessor name differs. Other files that use the `unnamed` GroupStructure probably need the same switch, and I still need to look at whether getStructures() returns the library type. A test should cover a click on a child whose position is at or past getChildrenCount(), and check that attentionListener is not called.